When a stock record is computed with a pending order item uid that does not match any stored item, the quantity to subtract becomes null. A missing item should count as nothing pending, so the stock calculation proceeds as if no item is excluded.

In StockRecordProviderImpl, pendingItemQuantity starts at BigDecimal.ZERO and is only replaced when pendingOrderItemUid is greater than zero. In that branch it takes pendingItem?.quantity from PendingOrderItemDao.getInstance().queryByUid. When the lookup returns no item, the safe call yields null. The comment even says the subtrahend becomes null. A null BigDecimal used later as a subtrahend probably fails or needs special handling downstream. That handling still needs a look, because the subtraction itself is further down. A stale or deleted uid should not be able to break the occupation calculation.

The smallest fix is to default to BigDecimal.ZERO with an elvis operator. This matches how the non-positive uid case is already treated. I keep the nullable type rather than tightening it to a non-null BigDecimal, so the rest of the method stays as it is. I also update the comment to say zero. A test should cover three cases: a positive uid with no matching item leaves the occupation quantity unchanged, an existing item still subtracts its quantity, and a uid of zero subtracts nothing.